The user page and people-search tests check toast messages such as "保存成功", "取消成功" and "请输入关键字", but the app's toasts can show their own view, so reading the latest toast's text can fail to return the message the user actually sees. The tests also need test user nicknames that stay unique and still match after a list shortens them to five characters. These UI tests should read toasts and names the way a user sees them, so they fail only on real regressions.

Today UserPageActivityTest and FindPersonActivityTest read toasts through ShadowToast.getTextOfLatestToast(). That only covers toasts built with plain text. A toast that carries its own view, probably a TextView holding the message, may not give up its text that way. I'll put a shared toast() helper in People: it takes ShadowToast.getLatestToast(), returns the TextView's text when the toast's view is a TextView, and otherwise falls back to getTextOfLatestToast(). Keeping the fallback means plain toasts still work, and with no toast at all the result is whatever the fallback returns. Both test classes then drop their ShadowToast import.

People.name() today builds prefix + nanoTime % 10000 + "_" + counter. Lists show at most five characters, so such a name gets cut, and two users can look alike, or the text can fail to equal the nickname. The new form is the prefix's first character plus a counter in base 36, taken modulo 36^4 and zero-padded to four digits, so it is always five characters. I'll seed the counter from System.nanoTime() % 1000000 so that separate runs against the shared server are unlikely to reuse a name. The prefix must hold at least one character, which every call I know of does.

In UserPageActivityTest I'll pass page.getWindow().getDecorView() to text() in place of the activity, probably because the helper looks up within a view. ImageLoader2 also needs an explicit float cast on dpToPx for setBorderWidth. The tests should pin down the exact toast strings and that tvName shows the full generated nickname.